The dropdown view and its bottom sheet need to keep building and behaving the same now that the shared bottom sheet base class and the dropdown list adapter type are being reworked. Opening the list, and showing it only when there are items, must stay unchanged.

Right now the dropdown reads the item count through Kotlin's property syntax, both in the click handler that decides whether to show the sheet and in the wrapping RecyclerView adapter's getItemCount override. That syntax only works when getItemCount comes from a Java getter. The adapter type is probably being reshaped into a Kotlin-declared type with a plain fun getItemCount(), so the property form stops resolving. I will call getItemCount() directly at both sites. That seems cleaner than adding an extra itemCount property to the adapter type just to keep old call sites compiling. The bottom sheet subclass also passes its layout by named argument. The base class is renaming that parameter to describe the main content area, so I will use the new name instead of keeping the old one as an alias.

Behaviour must not move. The sheet still opens only when a fragment manager exists and the count is greater than zero. The wrapper still forwards its count and view types to the inner adapter. Other users of these base classes probably need the same updates, and I still need to check them. A test should pin down that a click with an empty adapter shows no sheet, that one item shows it, and that the wrapper reports the inner adapter's count.